The builder-style calculator tabs keep four strings under the names name, key, hint and description. The main activity actually uses the first two as image URLs for the selected and normal tab icons, and the last two as the URL and title of the web page the tab opens. Anyone reading the tab setup code has to work out from the usage what each value means, and it is easy to pass them in the wrong order. The fields, accessors and factory parameters should be named for what they hold, so that tab configuration reads correctly and is hard to misuse.

Today, when a tab is a CalcTabBuilder, the activity reads getName() and getKey(). If both are non-empty, it loads the name value with Glide as the checked drawable. Inside that callback it loads the key value as the unchecked drawable. Only once both images arrive does it replace the state list. Until then the resource icons set earlier stay in place. When it builds fragments, it passes getHint() and getDescription() into ToolbarWebFragment.newInstance as the page address and the title. So the values clearly carry meaning, but the names hide it, and the comment above the icon block has to explain name and key in terms of icon loading.

I want a pure rename, not new types or a wrapper object. The class comment says nothing in CalcTab reads these fields; they are only stored and returned through getters. So renaming them to selectedIconUrl, normalIconUrl, pageUrl and pageTitle changes no behaviour. The factory create(...) keeps its parameter order, with the selected icon URL first, then the normal icon URL, label, page URL, page title and loginRequired, so existing call sites compile with the same arguments. In this activity I switch the getter calls and the local variable names, and I reword the comment to talk about the two icon URLs. The loading order, the emptiness check and the fallback to resource icons stay the same.

Every other caller of the old setters and getters (setName, getKey, and the rest) still needs a look and an update, because those methods are going away. A test should check that create(...) maps each argument to the matching getter. It should also check that the page fragment gets pageUrl and pageTitle in that order, since a swapped pair of strings would still compile.